When the app's task is swiped away, AudioService must still stop any pending playback work and mark the shared audio state as not playing. It must also shut itself down. The service needs to keep doing this against the playback manager's current API.

Today, when a media session exists, the teardown block releases it, nulls `mediaSession`, and takes the `PlaybackManager` from `stateLazy`. It then calls `job.cancel()` and updates `state` to set `isPlaying = false`. After that, `stopSelf()` runs whether or not a session existed. The manager's surface probably no longer matches those names. The work handle now looks like a nullable `pendingJob`, and the state holder looks like `stateFlow` of `AudioState`.

I'll cancel with a safe call, because there may be no job pending when the task is removed. I'll rebuild the state through `AudioState.copy` with explicit arguments, which means importing `AudioState`. The meaning of the trailing numeric argument is unclear, so I need to check that the fields it resets match what the UI expects after stopping. I'm keeping `stopSelf()` outside the session check. A test should cover three things: removing the task with no pending job doesn't throw, an active job gets cancelled, and the state reports not playing.